When a survey is sent and the post fails, the survey screen still finishes with RESULT_OK. A failure here means the server is unreachable, returns an error or an empty body, or replies with something unparseable. Callers then can't tell a lost response from a delivered one. A failed submission should finish with RESULT_CANCELED and no data.

Submission runs on SurveyResponseSubmitAsyncTask. When the task ends, it dismisses the progress dialog and calls onSurveyComplete(RESULT_OK) unconditionally. The comment there admits this: the intent extra is only set on success, but the result code is always OK. So a caller checking resultCode sees success even when nothing reached the server. The task already holds the parsed reply in surveyJSON, which stays null on every failure path. That covers no reply, an error code, no body, or a reply that does not parse. I can choose the code from that value: RESULT_OK when it is non-null, RESULT_CANCELED otherwise. That way I don't add a separate success flag or rewrite each failure branch.

I probably need to check that onSurveyComplete attaches no data when the result is null. I also need to update the comment near task.execute, which states the old contract. A test should open a survey and wait for it to render, then stop the server, answer a question and press send. Once the screen is finishing, it should assert RESULT_CANCELED.